The range-time and range-count spinners on the heat map detail screen fill in their option lists through a `setSelection(...)` call. Their current value, though, is set with property syntax. Make the option list assignable the same way, so both spinners are set up consistently and read more clearly.

Right now the activity sets each spinner's current item with `spinnerRangeTime.value = ...` but passes the list of options through a method call, `setSelection(listOf(...))`. The options are three localized strings for the time range and three for the count range. The mismatch is probably because the spinner class exposes the options only through a setter method and not a Kotlin property. So the real work is in that spinner widget. It needs a `selection` property whose setter does whatever `setSelection` does today, most likely repopulating the option list.

Here the call sites just change to `selection = listOf(...)`. The strings and their order stay the same, and so do `init(layoutSpinnerParent)` and the shared listener. I still need to look for other callers of `setSelection` on this widget and update them. I also need to check that a platform `Spinner.setSelection(Int)` inherited from a superclass doesn't clash with the new property's name. A test should confirm that each spinner still shows the same three options, in the same order, with the same default chosen.